The UI code types its composer parameters as the local UiComposer, not the Compose runtime's composer type. It should use the real runtime type throughout, so that these composables and lambdas line up with the Compose runtime and can interoperate with it directly.

Today RlHapticsCompanion.getDefault takes a UiComposer, and so do the UI classes changing alongside it: GreenHaloAnimation, menuButton, OCColor.toColor and defaultColor, and the various lambda invoke bodies. The mismatch starts at this local type, which sits in the same package. Anything passed in from the actual Compose runtime needs that type to line up. So I'm switching the parameter to androidx.compose.runtime.Composer and adding the import. I'm not wrapping or adapting a UiComposer, because an extra layer would just hide the mismatch.

The swap isn't purely textual. The runtime type exposes getSkipping where the old call used isSkipping, and returns go from UnitValue to kotlin.Unit. Each call site needs that checked. ProfileAvatarContent, for example, still calls isSkipping and probably needs a look. Every caller and generic signature that names UiComposer, such as the Function32 defaults and ProfileBadge, has to move together. A compile of the whole module is the real test here. A smoke test that getDefault still returns a remembered RlHaptics would pin down behaviour.